The sizing and drag code in StickerView is hard to read because of misleading local names. In the image and text sizing paths, the fit-to-layer scale factor is called `callimt`, and the measured text width is called `flag`. In the drag handler, a variable named `rotate` actually holds the cosine of the view's rotation, and a comment has to warn about it. There is also a stray doubled semicolon. Please clean these up so the names say what the values are. The goal is to make future work on layout and drag maths less error-prone, with no change in behaviour.

The image sizing path picks `callimt` as the smaller of maxWidth / bw and maxHeight / bh, so the bitmap fits the layer with its aspect ratio kept. It then sets width and height to the scaled bitmap plus padding on each side. The text path measures the string at text size 100 and stores the result in `flag`. It then computes the same kind of fit factor against maxHeight / 100f and sizes the view the same way. In the drag handler, `rotate` is cos(rotation) and `sinRotate` is sin(rotation). These two rotate the (dx, dy) drag offset into the parent's space before it is added to originX and originY. The maths is right. The names are the problem: `callimt` means nothing, `flag` suggests a boolean, and `rotate` invites someone to treat it as an angle. The existing comment only exists to fix that confusion.

I'll rename the fit factor to `fitScale` in both places, `flag` to `textWidth`, and `rotate` to `cosRotate`, so it pairs with `sinRotate`. Once the name is accurate, the "despite its name" comment can go. I'll also drop the extra semicolon after measureText. I prefer renaming over pulling the two fit calculations into a shared helper. A helper would be a reasonable next step, but it changes structure, and this pass should be purely cosmetic and easy to review. The explanatory comment above the image fit stays as it is, since it describes the computation and not the old name.

All the renamed variables are locals, so nothing outside these methods refers to them. I still need to check each method body so that every use is renamed and none is left pointing at a removed name. Because behaviour must stay identical, existing behaviour is what a test should pin down. For the image path, a 200x100 bitmap on a 1080x1920 layer should still give 1080x540 plus padding. For the text path, the text size should be checked the same way. For dragging, a drag on a rotated sticker should still move originX and originY by the rotated offset.